Equality checks across these function classes go through `inc0.e`, a helper whose name says nothing about what it does. Readers have to look it up or trust nearby comments to learn that it is a null-aware equals. That makes comparisons like tag matching, version checks and modal settling hard to follow. I want every such check to call the standard Kotlin runtime equality helper instead, so the intent is obvious where it is used. Comments that name the old helper should be updated to match. Behavior must not change.

Right now each comparison in these `invoke()` bodies calls `inc0.e`. It checks whether the serial descriptor's kind equals `SerialKinds.STRING` under lenient config. It compares a data point's version against the stored one after `Versions.isSame` accepts the timestamps. It matches `tag` strings on `PointMapObject` and `OverlayItem` inside the labeled `search` loops. It compares the modal's `first` and `second` visibility values. At every one of these sites, the code just needs a null-safe equals on two `Object`s.

The only problem is readability. `inc0.e` is an unclear name, and the comments have to carry the meaning. The Kotlin stdlib already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which is exactly a null-safe equals. It is already on the classpath, since the file imports `kotlin.jvm.functions` and kotlinx serialization. I could rename `inc0.e` or write my own static helper, but either way I would keep a project-specific name for something the runtime already provides. `Objects.equals` would also work, but `Intrinsics.areEqual` matches the Kotlin interop style the rest of this code uses.

This is only safe if `inc0.e` really is a null-aware `a == null ? b == null : a.equals(b)`. I still need to look at its body to confirm that before swapping. If it does anything extra, such as special-casing numbers, the swap is not neutral. Null operands matter here: `dataPoint.version`, the `tag` fields and the modal state values could be null. `areEqual` treats two nulls as equal and one null as unequal, and that must match the current helper. The same swap runs through other classes, including `ValueEnumResolver`, `ProgressSupplier`, `MultiBinder`, `TextActionFunction` and `RowBindingFunction`. Each file needs the `Intrinsics` import, and comments that mention `inc0.e` should name the new call. After the swap I should search for remaining callers to decide whether `inc0.e` can go. I will leave that for now.

Tests should pin equality semantics at representative sites. With equal, unequal, both-null and one-null pairs, the `MutableState` value should be replaced or kept as it is today. The modal `settled` flag should follow equality of `first` and `second` combined with `hidden`. The tag search should break on a matching `tag` and keep scanning otherwise.